The composite key hash step that runs after a layout node is emitted is called through several different helpers with different names: MiscUtils.applyKeyHash, MiscUtils.setKeyHash, MiscUtils.updateKeyHash and Outlined.applyKeyHash. Readers cannot easily tell whether these do the same thing. This step should go through one consistently named entry point that sits next to the other node setters, so every emission site reads the same.

In the apps screen content, each Row-like emission sets the measure policy and the locals through NodeUpdater.set. It then calls MiscUtils.applyKeyHash with the hash, the composer, setKeyHash and keyHashUpdate, and then sets the modifier through NodeUpdater.set again. Other screens make the same call through MiscUtils.setKeyHash, MiscUtils.updateKeyHash or Outlined.applyKeyHash, always with the same five-argument shape. The helpers are probably identical copies. Where the step lives and what it is called is an accident of each file, not a difference in behaviour.

I'll route every site through NodeUpdater.setKeyHash, keeping the argument order (hash, composer, setter, composer, apply block). That puts it beside NodeUpdater.set, which the neighbouring calls already use. I won't inline the logic at each site, since it would be repeated at many emission points. The old helpers need a check for other callers before anyone removes them, and the other screens already make the same switch. A test should show that the key hash is still written only when the composer is inserting or the stored hash differs, and that output matches across recomposition.